The send-mail dialog loads its entrance and exit animations by raw integer resource IDs instead of named references. Those numbers are unreadable, and they stop pointing at the right animation as soon as the resource table is regenerated. The dialog could then animate wrongly or crash when it opens or closes. I want these four animations to be referenced by name so the dialog keeps working across builds.

At present, doDismiss loads two exit animations through AnimationUtils.loadAnimation with hard-coded integers. One goes on ly_dialog_root, and its end callback is what actually removes the fragment. The other goes on ly_dialog. The setup path starts two entrance animations the same way on the same pair of views. An integer like 2130772008 has meaning only for one particular generated R table. If resources are added or reordered, it can resolve to a different animation or to nothing. The comments already describe the pairing: root and content panel enter together, and doDismiss reverses them. So the fix is to state which animation each view gets: mail_root_out and fade_out on exit, fade_in_preview and mail_dialog_in on entrance.

The listener logic, the null checks on ly_dialog_root and ly_dialog, and the existing quirk that nothing calls dismiss when ly_dialog_root is null all stay as they are. I am only changing how the resources are resolved. Sibling fragments are getting a different change: FragmentMosaic, FragmentTilt and FragmentAdjust swap their named R.id values for differently named ones. I still need to check that all four anim resources exist under those names. A useful test opens the dialog and then dismisses it. It should check that both entrance animations start without a resource error, and that the fragment is actually removed once the root exit animation ends.